The city map tests leave two things unchecked. Nothing checks that choosing the first filter-list option actually changes which place comes first. Nothing checks that the location button on the city map moves the camera to the user's stored position at a sensible zoom. The places map test already covers its location button, and the city map needs the same protection against regressions.

The city map filter test marks a city, then goes straight to option 2 and checks that the status reads "List: All marked" with the marked city first. It never shows that the ordering was different before a filter was chosen, or what option 1 does. I'll first assert that the marked place is not at position 0, then choose option 1 and assert that it is. That makes the later check on option 2 meaningful. It also assumes option 1 lists the marked place first, which I should confirm in the screen code. For the location button, PlacesMapTest already writes the "ULL" and "ULG" prefs and then clicks location_fab and settles. I'll move both steps into MapScreenBase as storeUserLocation and tapLocationButton so the two tests share them. PlacesMapTest then no longer needs to import Prefs.

The new city test stores Sydney, opens the city data, and taps the button. It asserts that the camera longitude is about 151.21 and the zoom is 6 (the city map probably uses a wider zoom than the places map). The 0.01 tolerances allow for small drift in the camera projection.